The My List test with buy-it-again enabled is unreliable. It opens the My List tab straight away, but My List asks for the lists of the store the deals were fetched for, and that store may not be chosen yet. It also checks the item counts on the My Lists page as soon as the page is picked, before the data may have arrived. The test should wait for the real state and pass consistently.

Right now the test sets Features.BUY_IT_AGAIN to true, calls openTab(myListTab), waits up to a 30-second deadline for root() to go back to main.window.decorView (the progress dialog closing), and picks the My Lists page. It then asserts the mylist_items_text and shop_card_description plural strings at once. My List requests lists for the store that the deals fetch used. If My List opens first, "selectedStoreId" in UMASystemPreference is probably still null, and the request has no store. The count texts also depend on a load that can finish after pick() returns, so the immediate assertions race it.

My plan is to open dealsTab first and poll, using settle(200) against the existing deadline, until "selectedStoreId" is non-null. Then I click myListTab and keep the dialog wait as it is. I prefer waiting on the stored preference over a fixed sleep because it is the precondition My List actually reads. Before the assertions I build a list of both expected strings and loop until texts() contains each of them, with its own 30-second limit. After that I still call assertShows on each one, so a timeout fails with a clear message instead of passing silently. The store wait and the dialog wait share one deadline, so a slow store choice leaves less time for the dialog. The aisle assertion and the scroll check further down stay unchanged.